Several fields in the game screen have names that don't match what they hold. The list of eyes is called "fruitPaths", the fright flag is "bonusCollected", bonuses sit in "escapeRoutes", and the wall images are "pelletSprites". A comment is needed just to decode them, and anyone reading the code or the reflective tests is misled. The names should say what each field is.

In GameScreen a doc comment maps misleading names to their real contents. pelletSprites holds wall images, escapeRoutes holds the Bonus, fruitPaths holds Eyes, ghostPaths holds the touch path, and levelData holds spawn cells. bonusCollected is really the fright-active flag. I'm renaming each to what it holds: wallImages, bonuses, eyes, touchPath, spawnCells and frightActive. Once the names describe themselves, the comment can go. Related names get the same treatment, such as the timers, touchPathPlanner and levelCompleteDialog. Real names are better than keeping the comment, because every use site stays confusing otherwise.

The catch is that the tests read these private fields by string name through a field helper, so the compiler won't catch stale names. They would only fail at run time. In GhostTest I need "fruitPaths" to become "eyes", and both fright-end checks to read "frightActive" instead of "bonusCollected". In PlayTest, "escapeRoutes" becomes "bonuses". Behaviour must not change: the ghost test should still see frightActive true after the 3500 ms wait and false one frame later. I should still search the other tests for any reflective strings left over.